The function popup window does more than its callers are known to rely on. When the caller sends the popup's message, the window clears the row selection and scrolls back to the first row. Its row labels also quietly fall back to plain text for anything that is not a popup item. Neither behaviour is backed by any caller. The popup should keep only what is known: label rows by their popup item's target, and treat the message as a no-op, so behaviour is not guessed.

Today the constructor builds a main-looper Handler with a callback. When message.what equals messageWhat, the callback calls adapter.selectKey(null) and list.scrollToPosition(0), and it returns true. The labeler checks whether each item is a PopupItem and falls back to String.valueOf otherwise. The class comment describes the message as resetting the list for a new showing. Nothing among the callers establishes that reset. The adapter is also gaining its own selection path, through clickListener and the Selection listener. A reset that nobody asked for could clear a selection that path has just made.

I'll make the handler a plain new Handler(Looper.getMainLooper()) with no callback. The caller can still remove and send messageWhat as before, and the message is simply dropped by the default handling. I'd rather keep the handler field than remove it, because the caller's remove-then-send sequence still needs a target. The class comment has to say the message does nothing, in place of the old reset description. The labeler becomes a direct cast to PopupItem's target, since the rows are documented as PopupItem labels. A stray item will now fail with a cast error instead of showing an odd label. The list variable no longer needs final; it is still effectively final, so the onItemSelected lambda can use it.

Tests should check three things. Sending messageWhat leaves the adapter's selectedKey unchanged and does not move the list. A row's text is its PopupItem target. A tap still passes the row's view, or the list when no holder exists, and the item to itemClick. When the content view is not a RecyclerView, adapter stays null and the handler is still created.